The online study screen ("在线学习") builds its own WebView: it sets the layout, the title, JavaScript, the client, the URL and back-key history by hand. The registration and notice-detail screens copy the same code. These screens should share one web-page screen so they stay consistent and a fix lands in one place, while still showing the same page and title.

Today OnlineStudyActivity extends BaseActionBarActivity. It inflates activity_web_view, sets the title "在线学习", and looks up the webView. It turns on JavaScript, attaches a plain WebViewClient, and loads Config.DALVAREN_VIDEO_ADDRESS. It also overrides onBackPressed so the back key walks the page history before it closes the screen. ServiceRegisterActivity and NoticeDetailWebActivity repeat this almost line for line. I want all three to extend WebViewActivity and pass their title and URL in.

I'll pass the title and URL as "title" and "url" intent extras rather than through overridden getters, so the generic screen can also be started from anywhere with a plain Intent. The extras have to be put on getIntent() before super.onCreate(), because the base probably reads them during its own onCreate. I still need to check that WebViewActivity enables JavaScript, sets a WebViewClient and handles back navigation the same way, since I'm dropping the local onBackPressed. A test should confirm three things: the screen shows "在线学习", it loads the video address, and back steps through the history before it finishes.